The focus config classes still depend on the project's own lazy holder and collection helpers (`core.Lazy`, `util.AppUtils2`). The rest of the config package is moving to the Kotlin standard library. `FocusTypeConfig` should follow so the package is consistent and the old helpers can be dropped.

Today `FocusTypeConfig` builds `focusTypeNames` through `AppUtils2.toArrayList` over six names. It wraps `FocusTypeLoader.INSTANCE` in `new Lazy(...)` from `core`. `FocusTypeLoader` is becoming a Kotlin `Lambda`/`Function0` with `invoke()`, so it can go straight to `LazyKt.lazy`. `CollectionsKt.arrayListOf` gives the same mutable `ArrayList` that `toArrayList` gave. I keep `arrayListOf` rather than `listOf` because the field is typed as `ArrayList`. `MedalConfig`, `WhiteNoiseConfig`, `AppSettings` and `ShowConfig` get the same swap, so the package ends up uniform.

The order of `focusTypeNames` must not change, because the loader uses each index as the type id. Its fixed loop of 6 also has to match the six names. A test should check that `focusTypes.getValue()` yields six beans whose names follow that order. It should also confirm the value is computed lazily and only once. Any remaining callers of `core.Lazy` or `AppUtils2` elsewhere still need a look before those helpers are deleted.